The search fragment helper classes store their Fragment in fields with unclear names like $this_activityViewModel and $this_navArgs. These names hide what the field holds and make the providers hard to read. Rename them to plain, descriptive names without changing any behaviour.

SearchListFragmentActivityProvider keeps its fragment in a field called $this_activityViewModel and only calls requireActivity() on it in invoke(). The name is unclear. It tells a reader nothing about what the field holds, and the dollar prefix is odd in hand-maintained code. The same naming shows up in the activity ViewModel provider, SearchListFragmentNavArgs and NavArgsBundleProvider. I want them to agree, so I am renaming the field to fragment here and using the same plain names in those classes, which includes dropping the $ from qualifier, ownerProducer and the others.

This is a rename only. The constructor still takes the fragment and assigns it to the field. invoke() still calls requireActivity(), and that still throws IllegalStateException when the fragment is not attached, so the existing comment still holds. The field stays final and package-visible. I should search the package for any other code that reads $this_activityViewModel directly. A test only needs to check that invoke() returns the attached fragment's activity, the same as before.